In SearchActivity's action bar setup, the search bar view sits in a local variable called `v`. Across the several lines that configure it and hand it to the action bar, that name says nothing about what it holds. Rename it to something descriptive so the setup is easier to follow, with no change in behaviour.

Right now the setup code creates a SearchBarView and stores it in a local named `v`. It then sets the trimmed query on it and attaches a SearchEditorActionListener. It passes the view to actionBar.setCustomView with MATCH_PARENT by WRAP_CONTENT layout params. In between, it calls showResultsFragment when the trimmed query is not empty. Further down, a second view is inflated into the `customView` field, so a bare `v` sits close to another view and is easy to mix up with it. That is why I rename the local to `searchBar`, which matches its type.

Only this local and its three uses change. The query trimming, the blank check and the comments stay exactly as they are. This is a pure rename inside one method, so no new test is needed. Existing search behaviour should be unchanged: the bar shows the trimmed query, and results appear only when that query is non-blank.